The key input column view still takes `Theme` and `bindTextChanges` from the old `themes` and `extensions` packages. The rest of the UI code is moving to the shared uikit theme manager. This view should use the same `Theme` type and the same text-change helper as the other form views, so that theming stays consistent and the stale packages can be retired.

This view imports `themes.Theme` and `extensions.bindTextChanges`. Across the UI code, `Theme` now comes from several different packages: `theme`, `themes`, `theming`, `style`, `app.theme` and `f9`. A view typed against one of these probably can't accept a theme that other code passes from another. The sibling `MaskAutoNumberKeyInputColumnView` is moving to `ru.selratra.sdk.uikit.thememanager.Theme` and `util.collections.bindTextChanges`. I'll point this file at the same two imports. It already uses `ru.selratra.sdk.uikit.view.KeyInputColumnView`, so the uikit dependency is already here.

I'm only repointing imports, not adding adapters or type aliases in the old packages. Aliases would keep the split alive. The code body should compile unchanged, but it still needs a look to confirm that the thememanager `Theme` exposes the same members this view reads. I also need to check that `util.collections.bindTextChanges` has the same receiver and callback signature as the extensions one. Other files referencing the old packages must follow. A build, plus a render of the view under the default and dark themes, would pin this down.